The training program element model, and many classes around it, call null and equality checks through an unclear local helper class in the unnamed package, with one-letter methods like g and c. Other classes reach the same checks through yz2 or Checks. Readers cannot tell what these calls do without opening the helper, and the same behaviour hides behind several names. I want every such call to go through the standard Kotlin runtime intrinsics under their real names. Null rejection of id and title, and the field-by-field equality, must behave exactly as they do now.

Today the TrainingProgramElement constructor and copy both call Intrinsics.g on id and title to reject nulls. The Intrinsics here is the class imported from the unnamed package. equals compares id, trainingPlanId, title, minDurationSeconds and maxDurationSeconds with Intrinsics.c, and order separately. From the call sites, g reads as a parameter null check that takes the parameter name, and c reads as a null-tolerant equality. That fits the data, because trainingPlanId and both duration bounds may be null. The names say none of this.

The same pattern runs through the codebase under different spellings. Password uses yz2.g and yz2.c, UriToFileFetcher uses Checks.checkNotNullParameter and Checks.areEqual, and others use the unnamed Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could rename the local helper's methods instead, but that keeps a private copy of runtime behaviour that the Kotlin stdlib already provides. Pointing at the real class removes the duplication.

The change has to stay behaviour-neutral. checkNotNullParameter must throw for a null id or title in both the constructor and copy, carrying the same parameter name. areEqual must treat two nulls as equal, which matters for the nullable fields. The order comparison is a primitive int check, and I leave it as it is. The JSON adapter for this class needs the same treatment at the same time. It also swaps Intrinsics.f for checkNotNullExpressionValue, Sets for SetsKt, and the local JsonWriter and JsonUtils for Moshi's own. I still need to check whether the old unnamed Intrinsics and its siblings have callers left before deleting them, and that the Kotlin stdlib is on the classpath.

A test should show that constructing or copying with a null id or title throws a NullPointerException. It should also check that two elements with null trainingPlanId and null durations compare equal. Elements differing only in one nullable field, or only in order, should compare unequal.